The residence editor tests carry their own private copies of steps that other test classes also need: running the main looper, opening the screen an intent names, laying out a list to read its rows, and finding or tapping days of next month on the Jalali calendar. The guest and browse tests have near-identical versions, each a little different, so a fix in one is missed in the others. I want the editor tests to use the same shared steps as the rest of the suite, with their checks and outcomes unchanged, so calendar and list handling is written once.

Right now ResidenceEditorTest defines its own idle() on the main looper's shadow, builds AddNewActivity directly with Robolectric.buildActivity from the started intent, and reads list rows by measuring and laying out the RecyclerView at a fixed 320 wide by 9000 tall before collecting its children. For the calendar it works out next Jalali month with PersianCalendar, rolling to month 1 of the next year when the current month is 12, formats a day of that month as a yyyy-MM-dd Gregorian key for the backend, and finds a day cell by matching the first line of a visible dayOfMonthText. To show next month it clicks imgVNavLeft once per tab, remembering which tabs it has already turned in the shownNextMonth set.

The trouble is that the guest base class and the products list test have grown their own versions of the same things: a start helper, texts, layOut, a dayCell that takes an offset in days from today and turns the calendar from whatever month its title shows, pickDays over offsets, and a pull gesture. The shared TestBase file in app.hdb.jakojast is now taking those over as top-level functions, and this class should call the same ones instead of keeping private copies.

So idle becomes the shared top-level idle, the editor opens through open(editorIntent) cast to AddNewActivity, and items delegates to the shared rows helper on the RecyclerView. For days, the class keeps its own vocabulary of "day N of next month", since every test reads that way, but turns it into whatever the shared helpers take through nextMonth(day). Given the guest dayCell works on offsets from today, nextMonth probably yields that offset, and the shared dayKey gives the backend's date key for it, so gregorian(day) becomes dayKey(nextMonth(day)). The local pickDays still sets the edit_type spinner to single or range mode and returns the DaySheet from the latest dialog, but the tapping itself goes through the shared pickDays with the mapped offsets. The two assertions that read cell texts and the disabled colour call the shared dayCell with nextMonth(it) too. The PersianCalendar and Robolectric imports, and the old views import, drop out here.

I prefer this to keeping the local month arithmetic and single nav click, because the shared dayCell decides how far to turn from the shown title. That removes the shownNextMonth bookkeeping, which depended on the calendar not having moved since it was created and would break if a tab were reused after another turn. A fixed one-click turn also ties the test to the calendar always opening on the current month; navigating by target month does not.

Edge cases to keep in mind: the year roll at Esfand must still land on Farvardin of the next year, which the shared conversion now has to get right instead of the local pair. Range picks pass days out of order, as with 22 and 20, and mapping each to an offset must keep that order so the sheet sees the same taps. Cell texts still split on a newline into day and price, so the expected strings like "11\n1500000" stay as they are. The row helper's sizes need a look, since the old height was tall enough to lay out every residence row for titles().

The other changed test classes and GuestTestBase move to the same helpers at the same time, so nothing here should reach for the removed guest copies. No new test is needed; the existing editor tests are the check. They should still pass unchanged in meaning: the saved prices on the three days around the picked one, the range fill over 20 to 22, the disabled colour on day 10, and the backend keys matching what the sheet saved, which is what pins down that the offset and key conversion agrees with the old Jalali-to-Gregorian formatting.